The memoizing suppliers and `AdSizeUtils.ensureSerializable` use our own `ValueSupplier` interface, not Guava's `Supplier`. So callers holding a standard Guava supplier can't pass it in or get one back without adapting it. They should accept and return Guava suppliers directly.

Right now `ensureSerializable` takes and returns a `ValueSupplier`. It returns the input unchanged if it is already a `MemoizingSupplier`, and otherwise wraps it, keeping a serializable wrapper for serializable input. Both `MemoizingSupplier` and `SerializableMemoizingSupplier` implement `ValueSupplier` and store a `ValueSupplier` delegate. The friction comes from that interface: anything built on Guava's `Supplier` has to be bridged by hand. I could add an adapter between the two types, but that keeps two parallel interfaces and adds a wrapping layer. That layer would also defeat the `instanceof` checks that decide whether to wrap at all.

Instead I'm switching everything to `com.google.common.base.Supplier<Object>`. The supplier classes change their implemented interface, delegate field and constructor parameter. In this file, `ensureSerializable`'s signature changes and the `ValueSupplier` import becomes Guava's. The wrapping logic stays the same, so its branches should keep working. I'll still check that the rest of the method compiles against the new type.

Other callers of `ValueSupplier` probably need updating too, and the interface itself may go away. A test should pin down that a `MemoizingSupplier` comes back as the same instance. It should also check that serializable input still gets a serializable wrapper and that the delegate is called only once.